The wash-hands water toggle and the activity that sets up the water animation use raw visibility integers (0 and 8). Readers need comments to decode them. Use the named Android visibility values instead so the hidden and visible states read clearly, with no change in behaviour.

In WcDoingActivity the water view is built, given the sltwater animation as its background, and then hidden with setVisibility(8). A comment is there to explain that 8 means View.GONE and that the water starts hidden and takes no layout space until the wash icon toggles it. The click handler for the wash icon treats that view's visibility as its on/off state. It compares getVisibility() against 0, and it sets 0 or 8 depending on whether it is starting the looping washwater sound or pausing it. The magic numbers are correct, but they are hard to read and easy to get wrong.

I'll use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The activity needs an import of android.view.View. I'll shorten its comment to say why the water starts hidden, since the number no longer needs explaining. In the click handler I'll replace every literal and remove "(0)" from the doc comment. Any value other than VISIBLE still turns the water on. I'll keep GONE rather than switching to INVISIBLE, because the water should take no layout space. No new test is needed beyond checking that the toggle still behaves the same.